The vehicle map screen builds its embedded web view from the accompanist web library, but the code refers to that library only through short, unclear names such as c5.k_2, c5.d_2.b_2, c5.b_2 and c5.c_2.a_2, and it reads the loading status through a raw field, b_4. That makes the screen hard to read and fragile to maintain. I want it to use the library's real public types, so that the map page loads and shows its loading indicator exactly as it does today.

At present the composable remembers a c5.k_2, keyed on url and headers, built around a c5.d_2.b_2(url, headers). It then creates an anonymous c5.b_2 client whose onPageStarted and onPageFinished call super and set loadingState to true whenever the value in webViewState.b_4, cast to c5.c_2, is not a c5.c_2.a_2. The comment there says the indicator shows until the state reaches that terminal variant. From how these are used, the names probably map to WebViewState, WebContent.Url, AccompanistWebViewClient and LoadingState.Finished, and b_4 probably backs getLoadingState(). I still need to confirm that mapping against the library before relying on it.

My plan is to import those public types and swap them in one for one. I will call getLoadingState() instead of reaching into b_4 and casting its value. I will not keep the field access and only rename the casts, because the field is an internal detail and the accessor is what the library exposes. The remember block stays keyed on url and headers, and the negated instanceof check stays in both callbacks, so the indicator logic does not change. I will reword the comment to name Finished. Other places that still use the c5 names probably need the same treatment; that includes whatever takes webViewState and webViewClient further down this file, and other files.

One edge case is onPageFinished running before the library's own client code has moved the state to Finished. Each override calls super first, so the ordering should match what happens today, but I will check it. A test should load a URL and check two things: the indicator shows during the load and hides once the page finishes. It should also check that a change to the URL or headers produces a new state object.